Several of our Robolectric learning tests repeat the same steps by hand: opening a content item by its type, checking whether an asset counts as finished, handing a loaded WBT page its start value, waiting for a training's start button, and picking quiz answers. The course test and the player test copy the WBT handshake line for line, and the training helpers live privately in one test, so the course test cannot reuse them for its quiz. These steps should be shared by every test built on the common learning test base. That keeps them consistent and makes new flows cheaper to write.

Right now each test class carries its own copies of these steps. The player test has private show and finished helpers. The training test has private startButton and answer helpers. The course test keeps a local ContentManager, calls showContent directly, and inlines the finished-entry lookup in backToCourse. It also spells out the three WBT steps: calling onPageFinished with the last loaded URL, waiting until the evaluated JavaScript contains "lemon_setStartvalue", then answering the evaluation callback with null. The player test repeats those same three steps through a local client variable. The quiz part of the course test is heading the same way with its own start-button wait. The duplication comes from helpers being private to the class that first needed them.

All of these test classes already extend LearningTest, which holds shared protected helpers such as logProgress and next. So I'll move show, finished, handStartValue, startButton and answer there as protected functions. A separate utility object would need the koin, db, off and waitUntil context passed in, and the base class already has all of that. LearningTest then needs imports for WebView, R, TrainingActivity, TrainingManager and AnswerView. The callers drop their private copies and any imports that go unused, such as ContentManager, TrainingManager and AnswerView in the course test.

One behaviour gets tighter. The old answer waited only until some AnswerView existed, then searched for each text with first. That could throw if the answer views were only partly populated, or still showed the previous question. The shared version waits until every requested text is present among the AnswerViews before clicking any of them, then presses btn_question_next. In the player test, the local client variable goes away, so its later shouldOverrideUrlLoading call has to read webViewClient from the shadow directly.

These are test helpers, so the check is that the existing course, player and training tests still pass unchanged through the shared versions. The course quiz should reach its start button via startButton. The WBT chapter and the player WBT case should both count as finished after handStartValue. In the training test, each answer call should still select exactly the named answers, even when the views render late.